The order history screen is written against unclear single-letter names: it extends a base class `d`, sets up its toolbar with `a(toolbar)` and `g().a(true)`, and adds list dividers through `rvOrderHistory.a(...)`. That makes it hard to read and maintain, and ties it to names that do not match the public support library. It should use the standard support library activity, toolbar and RecyclerView names, with the same behaviour: a toolbar with an up arrow and a divided list.

Right now OrderHistoryActivity extends `d`, imported from android.support.v7.app. In setup it injects views with ButterKnife, finds the toolbar and calls `this.a(toolbar)` and then `this.g().a(true)`. When orders arrive and the RecyclerView has no adapter yet, it sets a LinearLayoutManager and calls `rvOrderHistory.a(new DividerItemDecoration(...))`. From where they are called and what is passed in, these calls are most likely installing the toolbar as the action bar, turning on the home-as-up arrow, and adding an item decoration. I will change the base class to AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and addItemDecoration. I am not adding wrappers or aliases that keep the short names, because that would keep the unclear names in place.

Behaviour should stay the same. The divider is still added only inside the `getAdapter() == null` branch, so a pull-to-refresh reload does not stack a second divider. getSupportActionBar() runs right after setSupportActionBar, so it should not return null. CartActivity, OrderDetailsActivity, UserDataActivity and FoodShopDetailsActivity use the same pattern and get the same renaming, and CartActivity also switches to MultiSelector. Other screens probably still need a check. A test should check that the toolbar shows the up arrow, that the list shows dividers, and that refreshing twice leaves exactly one decoration.